When setting a new password during signup onboarding fails, for example because the server can't be reached, no error is shown. The screen just stops loading. Users should see an error message and stay on the screen so they can retry.

Both failure branches in PasswordOnboardingViewModel post a state copy with an ErrorMessage and then call setLoading(loading = false). One branch is for the call that precedes setNewPasswordAndRedirect; the other is inside the password update itself. I still need to confirm how setLoading builds its state, but it probably posts a copy of its own. If that copy lacks the error, or the UI consumes the error only from the latest state, the loading update lands last and the error message gets lost. The success branch already calls setLoading first and then sets the event. I'll match that order in both failure branches, so setLoading(false) runs first and the error state is posted last. I could fold loading into the same copy instead, but that would duplicate whatever setLoading does beyond the flag.

A test should use a user who has already agreed to the terms, so the password is set on its own. It should stop the server, submit a password, and assert that a toast shows defaultErrorMessage and that the activity is not finishing. It then needs a fresh server for the other tests.